When someone reads aloud a picture book they made on the phone and saves the reading, the book is uploaded first. If the server answers the book's save with something other than the expected JSON, such as an HTML error page, the app has no clear outcome for the user. The wanted outcome is that the user sees "读本信息上传异常,请稍后再试.", the tuning screen closes, and the local book is not marked as uploaded. It must keep no server id, so it can be uploaded again later. This matters because a wrong id would tie the reading to a book that does not exist.

The existing test uploadsBookMadeOnPhoneBeforeItsReading builds its phone book inline, the way Create_Book_Init stores one. It inserts a ReadBook and writes two page images under local/book/<id>/. It registers the pages with ImagesDao and opens N_Create_Book_Read_Activity on the book_id. I need the same setup for a failure case, with one page so the upload is short. I'll lift the setup into a static helper that takes the page count and returns the open reader. The only thing that varies is the loop bound, which becomes `i <= pages`. The happy-path test then calls the helper with 2 and keeps its assertions, including "1/2" on read_page.

The new case follows the same route as the happy path. It reads page 1 aloud, opens the tune screen and clicks read_over. LoginActivity starts, so the test logs in and feeds RESULT_OK back. Then it points Config.SERVER_URL at an address that answers with HTML, so the request that saves the picture book gets a page instead of JSON. What the app does with that answer today still needs a look. It could fail to parse, miss the toast, or leave the screen open. The app side has to turn that answer into the "读本信息上传异常,请稍后再试." message and finish the activity. It must also leave the book's ser_id untouched.

Timing is the delicate part. The address is switched only after the login result is delivered. The intent is that the page upload has already gone through and only the book's own save sees the HTML. If the switch lands earlier in some path, the test would exercise the picture-upload failure instead. That path has its own message in the create-book flow, so the toast text tells the two apart.

The test should check three things: the exact toast text, that tune.isFinishing(), and that the type=3 book in ReadBookDao still has ser_id 0. The last one guards against the book being taken as uploaded. Because this test redirects SERVER_URL, the shared base class resets it after each test. Otherwise later tests in the class would talk to the HTML page. The base also gains a helper for the not-JSON address so sibling tests in other areas can do the same.